When a web page asks for location while the app's settings screen is in front (for example after the user followed the page's kgonative://viewinsettings link), the permission prompt can show over that screen. The system's answer to the user's Retry then does not reach the page that asked, so the page never learns whether location was granted. The settings screen should behave like any other screen here: the user's answer should go back to the page. A test should cover this case.

The chrome client's geolocation handling already answers a page at once when location is on and allowed, and the existing test checks that. The prompt with a rationale dialog shows over whatever activity is in front, and its Retry asks the system for the permission from that activity. The result comes back through that activity's onRequestPermissionsResult. SettingsActivity does not override that method today, so a result that lands there probably never reaches PermissionRequester, and the page's callback is left without an answer.

The fix I prefer is small. SettingsActivity overrides onRequestPermissionsResult, calls super, and then hands the request code and grant results to PermissionRequester.handleResult. That is the same way the result is routed from other screens, I believe, though I still need to confirm how the main activity does it. I would rather do this than stop the prompt from showing over settings. The user reached settings from the page's own link, so showing the prompt there is the expected behaviour. Each activity that can be in front needs this forwarding, so I'll check for others.

The test extends the existing geolocation test. It builds a real SettingsActivity, denies ACCESS_FINE_LOCATION and sets the rationale flag, then asks again from the page. It asserts that the latest dialog belongs to the settings screen, checking ownerActivity or walking the context wrappers. It then clicks the positive button, idles the looper, and takes the last requested permission from the settings activity's shadow. Finally it grants the permission, feeds the result back through settingsScreen.onRequestPermissionsResult, and asserts that the page callback receives true.